The component command delegate no longer builds against the current shared navigation, activity-result and performance-tracking APIs. Opening fragments, launching activities for a result, and stopping performance traces all fail to compile because the calls use parameter names and shapes those APIs no longer accept. Every navigation path the delegate drives (credit card, offers, shop lists, categories, orders, student and subscription screens, reviews, shop profile) must compile and behave as before: same screens, same animations, same request codes and result handling. Nothing user-visible should change.

This delegate turns component actions into navigation. It calls activity.openFragment with a fragment and a flag named isSlideFromRight, sometimes together with a transitionType such as TransitionType.BOTTOM_TO_TOP for the ZenleRo bottom sheet. It launches activities through activity.activityResultDelegate.startActivityForResult with an intent and an argument named callback. Some of those callbacks are anonymous ActivityResultCallback objects that override a requestCode property: 1 for the student and subscription flows, 105 for the activity-intent flow, and a passed-in value in the last one. It also calls performanceTrackerAccessor.stopTrace with a single TraceEvent, ShopProfileLoadedEvent before opening the shop profile and ShopListLoadedEvent before opening the shop list.

The trouble is that the APIs this file depends on now have different shapes. openFragment now names its animation flag hasTransition. startActivityForResult now names its callback parameter activityResultCallback. ActivityResultCallback now exposes the request code through a getRequestCode() method, probably because the interface is now declared in Java. stopTrace now takes an array of events. Named arguments make the file brittle here: any renamed parameter breaks every call site. So the fix is to move each call site onto the new signatures and leave the logic alone.

I could switch these calls to positional arguments to dodge future renames. But with several optional parameters, that quietly depends on parameter order, and it would read worse where transitionType sits next to the flag. Keeping named arguments under the new names matches how the rest of the file is written. For stopTrace, I wrap the single event in arrayOf rather than adding a single-event overload, because I don't want to touch the tracker from here. For the callbacks, I override getRequestCode() returning the same constant.

On edge cases: the checks inside onActivityResult compare against this.requestCode. If the interface is now Java with a getRequestCode() getter, Kotlin's synthetic property access should still resolve this.requestCode to that getter, so the comparisons keep their meaning. Whether that holds depends on how the interface is actually declared, so I still need to check it. The last callback, the one that uses a requestCode coming from the enclosing function, currently overrides a val named requestCode initialized from a same-named outer value. It also needs a look against the new interface shape, and the name shadowing means the initializer has to refer to the outer value, not the object's own member. The ZenleRo call has to keep its transitionType argument next to the renamed flag.

Nothing else in this file depends on these names: result extras such as extra_should_refresh, the Refresh action built with no success or failure commands, and the choice between openFragment and other navigation in ExploreShopsActivity or ShopActivity all stay as they are. Other callers of openFragment, startActivityForResult and stopTrace elsewhere in the project probably need the same treatment, but that is outside this file.

For testing, I would confirm each action still opens the same fragment with a transition enabled, and that the ZenleRo sheet still uses the bottom-to-top transition. The student, subscription and code-105 callbacks should still report their request codes and react only when the code matches and the result is RESULT_OK. The shop profile and shop list paths should still stop their respective traces before navigating.